PlayActivity can crash with a NullPointerException when the media player was never created or has already been released. This can happen when the user taps stop, when the sleep timer fires, or during teardown. Stopping playback should work cleanly whether or not a player exists.

In PlayActivity, three places guard the stop call with "mMediaPlayer != null & mMediaPlayer.isPlaying()": the btnStop click listener, the run method of the TimerTask, and the teardown path after mTimer.cancel(). Because a single ampersand is the non-short-circuit boolean operator, both operands are always evaluated. When mMediaPlayer is null, isPlaying() is still called and throws, so the null check does nothing. In the stop button case, that also means PlayActivity.this.finish() is never reached.

The fix is to switch each guard to the short-circuit "&&", so isPlaying() only runs on a non-null player. I prefer that to nesting ifs or adding a try/catch, because it is the smallest change that says what was meant. The later "if (mMediaPlayer != null)" block stays as it is. A test should tap stop, fire the timer and run teardown with a null mMediaPlayer and check that none of them throws. It should also check that the stop button still finishes the activity.